On the trajectory share-change screen, the event-bus subscriptions for "team_exit" and "team_out" and the change-result observer are tied to the fragment itself, not to its view. They can outlive a destroyed view or pile up when the view is recreated. That risks duplicate handling, such as repeated toasts or repeated 10008 messages, and work running against a dead view. They should follow the view's lifetime.

Right now, Trajectory4ShareChangeFragment observes the LiveEventBus channels "team_exit" and "team_out", and viewModel.changeLiveData, with `this` as the lifecycle owner. The fragment's lifecycle is longer than its view's. If these subscriptions are set up in a view-creation callback, and that needs a quick look, each view recreation adds another observer and none is removed until the fragment is destroyed. The changeLiveData observer would then toast "移交成功" and send the 10008 command more than once, because every accumulated observer runs on the same emission. Switching the owner to viewLifecycleOwner ties each observer to the current view and drops it when the view goes away.

The same swap belongs in TeachHomeFragment and TeachHomeLeftFragment, which have the same pattern. Their callbacks rebuild view pieces, so they should be bound to the view too. One thing to confirm is that the registration runs after the view exists, in onViewCreated or later and not in onCreate. Otherwise viewLifecycleOwner throws. A test should recreate the view and post one change success, then assert that exactly one toast and one 10008 message result.